FeatureController exposes its feature platform as a public property, so other code such as ForceClose reaches into the field directly. The platform should stay private to the controller and be readable only through a method, with the same instance returned each time.

Today FeatureController holds a public val featurePlatform, set from the top-level getFeaturePlatform() factory in the in.mellavo.admon package. ForceClose reads it as featureController.featurePlatform when it calls forceCloseAd(). I'll make the property private and add a member getFeaturePlatform() that returns it. I'm not using a public custom getter because the property has to stop being part of the class's surface. There's a JVM catch here: a public property named featurePlatform already compiles to a getter called getFeaturePlatform(), which would clash with the new member. Making the property private avoids that clash.

Naming is the subtle edge case. Inside the class, an unqualified getFeaturePlatform() in the initializer would resolve to the new member, not the top-level factory. The field would then read itself before it is set. So the initializer must call the factory by its fully qualified package name, and the new member's return type needs an explicit FeaturePlatform import. ForceClose switches to the accessor. Other users of the property still need a look. A test should check that getFeaturePlatform() returns a non-null instance and the same one on repeated calls.